Screens across the app, some written in Kotlin and some called from Java, look up dimensions and strings and collect flows through the ContextResolver helpers. They use a mix of names for the same lookup, such as d, getDimen, asString, getStringWithArgs, resString, collectFlow and collectWhileRunning. Only the canonical helpers exist today, so those call sites do not compile. I want each of those names to work from Kotlin and Java with exactly the same behaviour as the existing helpers. The build should pass without rewriting every caller, and there should still be a single real implementation behind each lookup.

The ContextResolver companion currently offers one name per lookup. For a dimension that is dimenFor, for a string stringFor and stringWithArgsFor, for a string array stringArrayFor. Flow collection goes through launchCollect and launchCollectLatest, which launch on lifecycleScope and collect under repeatOnLifecycle at STARTED unless told otherwise. Callers elsewhere reach for other names for the same operations, and those names resolve to nothing. Some of them, such as d, getDimension, string, formatStringFor, resolveFormattedString and collectFlow, are used across many screens.

I could rename every call site instead. TableOfContentsFragment is already being moved onto launchCollect, so that path is open. But the callers are spread over many files I would rather not touch here. So I'm adding thin @JvmStatic aliases in the companion that only forward to the canonical helper. That keeps one implementation and lets Java call them statically. I'm not copying any body, so a later fix to dimenFor or launchCollect reaches every alias.

The vararg aliases need care. asStringWithArgs, getStringWithArgs, formatStringFor and resolveFormattedString must pass their arguments on with the spread operator. Without it the Array arrives as a single format argument and the output is wrong. resString forwards to the companion's getString rather than stringWithArgsFor. I still need to check that getString formats the same way, including the zero-argument case.

For collection, collectFlow mirrors launchCollect's default of STARTED and carries @JvmOverloads so Java can omit the state. collectWhileRunning always takes an explicit state and has no overloads, matching how its callers pass RESUMED. Both have expression bodies, so they return Unit like launchCollect.

Tests should check that each dimension and string alias returns exactly what its canonical helper returns for the same resource. The formatting aliases need a test with two or more arguments, so that a missing spread shows up. For the flow aliases, collectFlow without a state should start collecting at STARTED. collectWhileRunning at RESUMED should stop delivering values once the owner drops below RESUMED and resume when it returns.